Two tests in MockExamTest repeat the same long sequence. Each imports the question bank, opens the exam from AskActivity, answers ten questions of bank 2 with the first three wrong, hands the paper in and confirms the dialog. One test checks the recorded result and the other checks the review after a recreation. Any change to how an exam is sat has to be made twice, and the two copies can drift apart. The tests should share one definition of "sit bank 2's exam with three misses and hand it in", and each should still check exactly what it checks today.

Today sevenOfTenPassesIsRecordedAndTheMissesAreReviewed and aRecreatedReviewKeepsEachPagesQuestion each sign in and then run the same steps. They call LearnSession.importBank, open AskActivity and tap lay_exam to reach an AnswerDetailsActivity. Then they loop over ten questions, look up the right answer in StubServer's bank "2" through AppConfig.AuestionNumberList, and choose a wrong option (right + 1) % 3 for the first three. After each of those three misses they tap tv_xiayiye. Finally they tap lay_jiaojuan and click im_queding on the latest dialog. Only what follows differs. The first test waits for the recorded exam in the study data. The second moves on to SubmitActivity and the error review.

I will pull the shared part into a private static helper that returns the AnswerDetailsActivity, since both tests need it afterwards. The first test passes it to later steps and the second passes it to LearnSession.next. Sign-in stays in each test and outside the helper. The first test needs the returned User u to look up the study, and the second ignores the user. Keeping signIn outside means the helper works for both without returning the user as well.

I considered a JUnit @Before method. It does not fit, because other tests in the class probably do not sit this exam, and the call order matters: signIn must run before importBank. A plain helper called explicitly keeps each test's order visible. The helper's doc comment should state its fixed shape: bank 2, ten questions, the first three missed.

No behaviour should change. The steps, their order and the choice arithmetic stay identical. So the existing assertions, such as the study recording an exam and AuestionNumberList ending with size 3 in the first test, are what pin down that the move is faithful. Nothing outside this class needs to change. It is worth checking that the `bank` lookup and loop variables used only in the helper no longer leave unused locals behind in either test.